The settings screens have no direct way to get the app's colours from the settings repository. Today they have to build them from the app customisation themselves. Settings code should be able to ask the repository for the app's colours, so that every settings screen reads them the same way.

SettingsRepository already holds customAppRepository, which has the app's customisation. It offers it to Java callers through getCustomAppRepository(), and it offers a settings property for the shop and poll screens. Nothing on it gives the colours in the form the settings screens use, so each caller has to wrap the customisation itself. The settings hub being written (MainSettingsViewModel and its rows) probably wants this in one place. Its CenterPages already calls customAppRepository.primaryColorInt() on its own.

I'll add an appColors property typed HealthTestColors. Its getter builds a fresh HealthTestColors(customAppRepository) on each read instead of caching one. That way it always reflects the current customisation, and nothing stale is held if the customisation changes. The cost is one small wrapper per read. The new import of app.zalvevex.HealthTestColors is needed. A test should check that appColors wraps the repository's customAppRepository.